The analytics tracker imports two UI helpers under misleading aliases: ViewUtils is called LogUtils, and AccessibilityAnnouncer is called AccessibilityState. Anyone reading or searching the tracker sees names that match no real class. That makes it hard to find where logging and screen-reader checks actually come from, and easy to assume helpers exist that don't. The tracker should refer to these helpers by their real names everywhere. Logging, tags and tracked events must not change.

Right now the tracker logs through LogUtils.imageAsset in several places: the "Pushing Spid Event" info line, the exception handlers around user data and trackPageView, and the warn calls in logPageView and logInteraction. It reads the screen reader flag through AccessibilityState.isScreenReaderActive() before sending the "screen_reader" event. Both names come from aliased imports of app.ui.ViewUtils and app.ui.AccessibilityAnnouncer. The aliases hide the real classes, so a search for ViewUtils or AccessibilityAnnouncer finds only the import lines in this file and none of the call sites, and the names suggest a logging utility and a state holder that don't exist.

I'll drop both aliases and use ViewUtils and AccessibilityAnnouncer directly at every call site. I could instead rename the real classes to match the aliases. But that would spread the confusion to every other caller and would misdescribe ViewUtils, which clearly holds more than logging. Without the aliased imports, the two names still have to resolve. I need to confirm they are imported or visible in this file's package, and check whether the files changing alongside this one affect that. If the names don't resolve, the build fails, so the compiler will catch any gap.

Behaviour must stay identical. That means the same imageAsset logger and the same "EIA" tag on the info and warn calls that pass one. The "screen_reader" event keeps its stringified boolean, followed by "user_statut". The catch block still skips those events when an earlier step throws. A build confirms the names resolve. A focused test should check that the session setup still sends "screen_reader" with the value from isScreenReaderActive(). It should also check that logPageView and logInteraction still reach trackScreen and the sink as before.